ElementUtil no longer builds. It still imports NodeList2 from a package it has moved out of, and it calls Document helpers under names that Document no longer offers: the limit enforcement, the limit query and the font-map routine. Its public methods (setIndex, hasIndex, setMapping) should compile and behave as before, in line with the other callers that are being moved to the same API.

Right now setIndex forwards to Document.enforceLimit, hasIndex returns Document.exceedsLimit, and setMapping calls Document.countMissingFonts with the map unchanged. The import of NodeList2 also points at app.forms.runtime.lang.core.CacheStorage. Document's static helpers are being renamed to ensureWithinLimit, exceedsLimitFor and registerFontEntries, and NodeList2 now lives under lib.shared.core.runtime.port.system.xml. FontCollection, PageCollection and SaveStateRecord move to those names in the same pass, so this class has to follow or the build breaks.

The smallest fix is to retarget the three delegations and the one import, keeping the method signatures and arguments exactly as they are, so nothing changes for callers. I could rename ElementUtil's own methods to match the new names, but that would spread the change to every caller for no gain. One thing is worth a look: hasIndex returns the exceeds-limit result directly, even though its name suggests presence. I keep that as it is, because it is outside this change. A test should check that setIndex, hasIndex and setMapping still pass doc, index and the map through and return the same results as before.